When the VG rect detect video page opens without a vg_rect extra, setup reports failure, but the page itself stays in the activity stack. Separately, a receiver registered for saving is never released when the page is destroyed. Both should be cleaned up so the page does not linger or leak.

Today the setup method builds the trigger mode list and returns whether mVGRectMap is non-null. The comment says the page has nothing to edit without a vg_rect extra, yet nothing removes it when that happens. It is probably still tracked in ActivityStackUtil, so stack-wide operations see an activity that has nothing to edit. I'll call ActivityStackUtil.remove(this) when mVGRectMap is null and keep the return value unchanged. Whatever the caller already does with a false result should still happen; I'm only adding the cleanup at the point where the failure is decided. The comment should also say the page closes.

The second problem is in onDestroy. It releases the player but never unregisters saveReceiver, so the receiver probably outlives the activity. I'll unregister it through unregisterReceiverSafe when it is non-null and then set the field to null, so a second destroy path doesn't try again. It goes right after super.onDestroy(), before the player release. Tests should check two things: opening the page without the extra leaves it out of the stack, and destroying the page after saveReceiver has been registered leaves no receiver registered.